In the invoice's list of reductions, a row holder reused for a removable percentage reduction can keep the remove button hidden and the wrong amount colour from the row it showed before. The customer then cannot remove that reduction, so each discount row must always look right.

In InvoiceReductionVH, initDiscountView calls manageRemoveButton when the row is editable and hideDeleteReductionButton otherwise. The hide path removes btn_remove from the layout, but the editable path never makes it visible again. When the RecyclerView recycles a holder that last showed a non-removable row, the button stays gone for the percentage reduction. The amount colour has the same problem: a flat fare row probably sets its own colour on tv_reduction_amount, and nothing in the discount path puts payment_discount back.

Since binding must not depend on the holder's past, I set both states explicitly on every discount bind. I show btn_remove before manageRemoveButton runs, and I set the discount colour after initReductionAmount so nothing later overrides it. That needs the show import next to remove. A test should bind one holder to every row in turn, ending on the student pass. It should check that btn_remove is visible on that row and that clicking it reprices the ride.